Several test classes each carry their own private copy of the same proxy helpers for stubbing collaborators. The widget editor view model test is one of them, with its own `answering`. These copies should go in favour of the shared testing helpers, so stub behaviour lives in one place.

EditorWidgetViewModelTest has a private static `answering(Class<T>, Object)`. It builds a `java.lang.reflect.Proxy` that returns the given value for every call, using an unchecked cast. The shared `testing.Answering` class already offers `answering` helpers built on `type.cast`. The subscription, billing-activity and onboarding tests are also dropping their local `quiet` copies for a shared one. I prefer a static import over keeping a local wrapper that delegates, because that would just recreate the duplication.

The call sites here pass two arguments, a type and a value. I still need to check that `Answering` has a two-argument overload that answers every method. The three-argument form only answers when `method` is null or matches by name. Once the helper goes, the `Proxy` import in this test may be unused, which needs a look. No behaviour should change: the G9/G10 tests on export naming and the unpaid widget template should pass as they do now.